In DpFunction, the local names for the two marked texts are crossed: str2 holds text1 and str1 holds text2, and each tokenizer fills the opposite list. The result is correct but confusing to read, and a comment is needed to explain it. I want the names to line up with their sources so the code reads plainly and nothing changes in behaviour.

Right now str2 is text1_withmark trimmed and str1 is text2_withmark trimmed. Tokens from st2, which come from text1, go into word1. Tokens from st1, which come from text2, go into word2. So word1 ends up from text1 and word2 from text2, and the average later in the method is taken over word2. That outcome is right. The problem is only readability: anyone editing this has to trace the swap, and the existing comment exists just to warn about it.

I'll rename so that str1 and st1 come from text1 and feed word1, and str2 and st2 come from text2 and feed word2. I'll also put the loops in 1-then-2 order. The token order within each list is unchanged, and so is which text each list holds, so the code below that uses word1 and word2 needs no changes. The comment then only needs to say where each list comes from and that the average is over word2. I'd rather do this than keep the swap and its comment. A test should feed two distinct texts with different token counts and check that the result is the same as before.